The members injectors for our activities and fragments, AccuChekOrderActivity_MembersInjector among them, implement and accept unclear types named b_2 and g_2. They should be written against Dagger's own MembersInjector and Provider types. Then the code reads as standard Dagger, lines up with the rest of the injection setup, and can be wired by components that expect the real Dagger interfaces.

AccuChekOrderActivity_MembersInjector currently implements b_2 and stores its provider as a g_2. Its injectMembers calls rootDestinationProvider.get(), casts the result to CoordinatorDestination and passes it to injectRootDestination. The static create factory returns b_2 and takes g_2. Those names say nothing about their role. I am swapping them for dagger.MembersInjector and dagger.internal.Provider, which is how the other injectors, ProActivity, CgmAware, CgmUnaware and the fragment injectors, are being moved too. I am keeping the body and the raw, ungenerified types in this class as they are, with the same cast. Adding generics here would be a separate change and could affect callers.

Everything that calls create or holds the result as b_2 probably needs a look so it accepts MembersInjector. Callers that pass a g_2 need to pass a Dagger Provider instead. A test should check that create followed by injectMembers sets rootDestination to whatever the provider returns, and that calling it again fetches from the provider again.